GiveRepositoryImpl no longer lines up with the code around it. Its four methods (reward, getCoinRewards, getRewardRanking, getGifts) still return a type imported as i.b.z, and it gets RetrofitClient from com.framework.core.net.retrofit. The GiveRepository interface and GiveApi now declare io.reactivex.Observable, and the other repositories get RetrofitClient from app.net.http.client. The implementation should match its interface and share one HTTP client with the rest of the app, so the module compiles and the gift/reward calls keep working.

Today each method in GiveRepositoryImpl creates a GiveApi from RetrofitClient.getInstance() on every call. It runs the response through BaseRespMapper and wraps the result in RxUtils.transform. getRewardRanking sends resourceType and resourceId under the keys sourceType and sourceId. getGifts passes type to getGiftConfig as its own argument and puts sourceId and coinType into the params. The return types are all z<BaseResp<…>> from i.b.z, and the client comes from com.framework.core.net.retrofit. GiveRepository and GiveApi now declare io.reactivex.Observable, so these overrides no longer match. The client import also differs from the one DynamicRepositoryImpl and RedPacketApiImpl now use, app.net.http.client.RetrofitClient.

My fix is the narrow one. I swap the z import for io.reactivex.Observable, change all four signatures to match the interface exactly, and point RetrofitClient at app.net.http.client. I keep the per-call create of GiveApi and the mapper-then-transform order. Caching the GiveApi in a field would be a separate behavioural change, and DynamicRepositoryImpl follows the same per-call pattern. Parameter keys and the handling of type in getGifts stay as they are, because the server contract is unchanged.

One thing still needs a look. The mapping step here is still spelled j2(new BaseRespMapper<>()). RedPacketApiImpl now uses flatMap for the same step, while DynamicRepositoryImpl also still calls j2. The name j2 is unclear to me, so I'll check whether it resolves on Observable before calling this file done. A compile of the module is the main check. Beyond that, a test should pin down the four signatures, the sourceType/sourceId keys in getRewardRanking, and that getGifts passes type as the path argument rather than as a param.